Several lists stop at their first page of results: 我的微课 in the study centre's "more" screen, shop search results, and wallet records. Users with more than a page of items can never see the rest. Scrolling to the last row should load and append the next page.

StudyCentreCourseMoreActivity builds a CourseAdapter, and getCourse already tracks a page counter. Page 1 replaces the list through setNewData, and later pages append. But nothing ever asks for a later page, so the adapter only ever shows the first batch. I will hook a load-more listener on the adapter that calls getCourse against recyCourse. In the success branch I also have to call loadMoreComplete, or the adapter will probably stay in its loading state and not fire again. The same gap exists in SearchShopFragment and in MineBillRecordFragment. In the bill fragment the listener has to pick getExamRemarkIncomeInfo or getMyGoldList depending on isExamRemark.

For the test in StudyTest, I will seed 25 user_courses rows for uid 2 and open 我的微课. Then I wait for 20 items and bring row 19 into view. After that the data should grow to 25, which pins both the page size and the append-without-replace behaviour. Sibling tests do the same for shop search with 24 goods and for wallet records with 25.